Sign In always goes straight to github.com, so people who use a GitHub Enterprise server have no way to sign in to it. Before starting the login, Sign In should ask whether to sign in to GitHub or to an enterprise server, and continue with whichever provider the user picks.

Right now selectLoginMethod in AbstractAgentGitHubService ignores the choice entirely and calls loginWithProvider with AuthProviderChoice.GITHUB. A comment there says the provider picker is not built yet. loginWithProvider already takes an AuthProviderChoice, so subclasses probably handle GHE too. The missing piece is asking the user. I'll show a LoginSelectionDialogWrapper for the project, read getUserChoice after show(), and only call loginWithProvider when the choice is non-null. A null choice means the dialog was cancelled, and in that case nothing should happen. That is better than falling back to GitHub, which would sign someone in against their intent.

The dialog class itself still has to be written. It needs a "Sign In" option and a "Sign in to an enterprise server" option, so the UI test can find them by text. That test opens the Tools menu while logged out and checks that the Sign In dialog offers both buttons. It then picks enterprise, goes through the device-code prompts, and asserts that the user ends up signed in and that the log records the ToolsMenu source together with GHE.